The database source dialog gives no way to check a connection before committing to it. Today the only feedback comes from pressing OK: the query either runs and the specification is kept, or a message box pops up with the driver's error. Users want to try the URL, driver, user, password and SQL first, and see right in the dialog how many rows the query returned or why it failed. They can then fix mistakes without closing anything. The tests should cover this against the loopback PostgreSQL database.

Right now the dialog in DatabaseSourceBuilder has one path to the database. OK in the ButtonPanel keeps the specification when the query runs and otherwise shows the driver's message. The current test follows that path. One case fills in the password and clicks OK, then reads the specification from showDialog. The other sets a wrong password and uses SwingDialogs.clickForMessage to capture the message dialog that OK raises.

I'm giving the dialog a connection test next to the fields. It is a button labelled from the "testConnection" bundle key, plus a label for the result. The button builds a DatabaseSourceSpecification from the shown driver, URL and SQL with Credentials, runs the query, and writes either the row count or the error with the driver's message into the label. The button and label sit on a sixth row that has no caption, so addRow has to accept a null label. Reporting inline is better than another message box because the user stays in the form and can fix the field at once. It also makes the result easy to read in a test.

The success test now sets the password and clicks the test button inside the same invokeAndWait. It asserts the label reads "The query returned 3 rows.", then clicks OK and checks the specification as before. That pins both the message wording and that OK still works after a test. The wrong-password test clicks the test button and checks that the label contains "password authentication failed". That test no longer needs SwingDialogs, so its import goes away. The new message string probably needs a bundle entry, and I should check it.